The custom views read their XML attributes by hard-coded positional indexes such as 0–5. Those positions depend on how the styleable attribute set is ordered, so adding, renaming or reordering an attribute silently maps values to the wrong fields. Attribute reads should stay correct when the attribute sets change.

CircularBar's init block reads six attributes from the CircularBar TypedArray using literal indexes. backRadius reads 0, barColor 1, barWidth 2, circleScale 3, fieldColor 4 and withBackground 5. Those numbers only match because of where each attribute currently sits in the generated R.styleable.CircularBar array, and that order comes from the resource definitions. If an attribute is inserted or renamed, the order shifts. A float could then be read from a boolean slot, or a colour from the wrong resource, with no compile error. Two of the other views, NavItemView and PremiumNavItemView, carry comments warning about exactly this.

I'll use the generated R.styleable.CircularBar_cb* constants, which the build keeps in sync. The defaults stay as they are: the current field values. I'll do the same across VectorWithShadow, SimpleTextButton, SpaceBarView, CheckBoxView, NavItemView, PremiumNavItemView and SmallToolbarView, and drop the now-obsolete warnings. A test should inflate each view from XML with distinct attribute values and check that every field receives its own value.